The download task model reads its state codes in a way that no longer fits the download engine and its tests. The engine uses 5 for completed, 6 for failed, 7 for paused, and -1 plus 1, 2 and 3 for queued or downloading. Today a completed task also counts as terminal, a task at 2 is not seen as active, and paused and failed are mixed up. The task also cannot record that the engine deleted it, or how many episodes of its video and line are finished. The downloaded tab needs that count for its rows.

Right now isCompleted checks for 6, isPaused for 3, and isFailed for 5. isActive accepts only -1 and 1. isTerminal accepts 6 and 7, and its comment says every completed task is also terminal. The engine and its tests use a different scheme: 5 is completed, 6 is failed, 7 is paused, and -1 (queued) and 1/2/3 (downloading) are active. Under the current checks, a task at state 3 reads as paused while it is still downloading, and a task at state 2 is neither active nor paused. The store also probably relies on isActive when it loads saved tasks. It turns any task that was running when the app ended into 7 so it waits, paused, to be resumed. With the narrow check, tasks at 2 or 3 would miss that step.

I'm changing the predicates and not renumbering the engine, because the engine, its tests and the stored JSON already speak this scheme. isCompleted becomes 5, isFailed 6, isPaused 7, and isActive covers -1, 1, 2 and 3. isTerminal keeps 6 and 7, and its comment now says what those codes mean: the download stopped before it completed. So a completed task is no longer terminal. The class comment gets the same codes, so it doesn't contradict the code.

There are two new fields. The first is a deleted flag. The engine sets it on the task it reports to DownloadTaskListener after deleting it, so listeners can drop that row. The second is a downloaded count. The store's completed-tasks grouping fills it in per video and line, and the downloaded adapter shows it in "已缓存N集". Tests should pin each state code to exactly one predicate, check that 5 is not terminal, and check that 2 and 3 count as active.